The VAT invoice filter screen loses its filter criteria whenever the system recreates it, for example after a rotation or after the process is killed in the background and later restored. The fragment then comes back with no request, so the user's filters vanish or the screen misbehaves. The filter state needs to survive fragment recreation, while edits still stay isolated from the caller's request.

Right now `newInstance` builds an empty arguments Bundle and stores a Gson deep copy of the `GetVatInvoiceRequest` only in the private `request` field. The comment even says the request is deliberately kept out of the arguments. When the framework recreates the fragment, it uses the no-arg constructor plus the saved arguments. The field is therefore null and nothing can restore it. The fix is to persist the request somewhere the framework keeps. Since the code already serialises to JSON for the deep copy, I'll reuse that JSON string. I'll put it in the arguments under a key constant and also deserialise the same string for the field. Making the type Parcelable or Serializable would touch a class outside this file, and JSON is already the established path here.

In `onCreate` I restore only when `request` is null, so a normal fresh instance keeps its field. Saved instance state comes first, because it reflects the user's edits, and the arguments are the fallback. To capture those edits I write the current `request` as JSON in `onSaveInstanceState`. A null request serialises to "null" and deserialises back to null, so that case still works. A test should recreate the fragment and check that the edited filter values survive.